When a request fails with an error that carries no message, the failure handlers for the general list and the products list pass nothing to the parser. Failures should always end with an empty list in the LiveData, never a crash, so observers get a consistent result.

Both `onFailure` callbacks feed `t.message` straight into `parseJson` and `parseJsonProducts`, then assign the result to `data.value` with `!!`. The comment says non-JSON text ends in a caught JSONException and an empty list. But `Throwable.message` is nullable. A null probably does not reach that JSONException branch and may fail with a different exception. I want to tighten both parsers to take a non-null String, which is probably where the other files change. Then the call sites need an explicit fallback.

Defaulting to an empty string with `?: ""` sends a missing message down the same path the comment describes: it is not JSON, so the parser catches the error and returns an empty list. I prefer this to adding null branches inside each parser, because it keeps the parser contract simple and makes failure handling uniform. A test should call each `onFailure` with a Throwable that has no message and check that `data` ends up holding an empty list.